The launcher's content provider no longer fits the reorganized data layer. The table URI classes have moved out of the nested `TableUris` holder into their own package, and the screen record now exposes its position under a different field name. The provider needs to match so the project builds again and screen-id lookup by position keeps working.

`LauncherShellProvider` imports `DockUri`, `PreviewColorUri`, `PreviewEffectorUri`, `ScreenUri` and `WorkspaceUri` as nested members of `com.elrilia.data.TableUris`. Those classes now live in `com.elrilia.data.uri`. In `findScreenId`, the loop matches screens by `info.screenIndex` and returns that screen's `screenId`, or -1 if none matches. `ItemInfo` now carries its own `screenIndex` field, meaning the screen (or dock slot) an item was given while the default workspace is parsed. Keeping the old name on `ScreenInfo` would blur "screen's own position" with "item's target screen". So the screen's position is now read from `index`.

The fix is to point the five imports at the new package and compare against `info.index`, leaving the loop's early break and the -1 fallback as they are. Other callers of `ScreenInfo.screenIndex` probably need the same rename, and that still needs a look. A test should check that `findScreenId` returns the id of the screen whose `index` equals the requested position, and -1 when no screen matches.